The schedule and weekday helpers look up their display strings through hard-coded numeric resource IDs. Those numbers are assigned again at every build, so adding, removing or renaming any string resource can quietly make weekday names, date patterns, the range separator format or the "all day" text resolve to the wrong string or fail to resolve at all. The helpers should refer to each string by a stable resource name, with the same visible output as today, so the resource table can change without breaking schedule display.

Right now every text lookup in these helpers passes a literal integer to getString. The weekday lookup reads the resources from LocalContext and maps index 0 through 7 to eight separate integers, returning an empty string for any other index. The range formatter uses a small set of recurring numbers. One is the range format that takes two arguments. One is a date-only pattern, used for the start of all-day spans, for open-ended all-day spans and for single-day all-day spans. One is a date-only end pattern for same-year all-day spans. One is a full date-time pattern. One is a same-day start pattern. One is a time-only pattern for a same-day end. One is a same-year date-time end pattern. The per-day helper reuses the time-only pattern and returns a fixed string when targetDate falls strictly between the start and end days.

The trouble is that the build tools assign these integers. They carry no meaning in the source, and any change to the app's resources can shift them. Nothing ties a given number to the pattern it is supposed to be, so a reviewer can't tell whether 2131820595 is still the right string. The compiler won't notice if it stops being right. Breakage would show up only as odd dates on screen or as a Resources.NotFoundException at runtime.

I'll import the app's generated R class and replace each literal with a named R.string reference. I'll choose names that describe the role each string plays, based on where it is used. Two other approaches suggest themselves. Resources.getIdentifier by name would also survive renumbering, but it does a string-keyed lookup at runtime, the compiler and lint can't check it, and it still fails silently when a name is misspelled. Moving the integers into named constants would make the code easier to read, but they would still go stale. Only the generated references are checked at compile time and are always current.

This only works if the resource files actually declare strings under those names, holding the same text the numeric IDs point to today. Otherwise the output changes, for example the weekday order or the format placeholders the String.format calls rely on. Some of the pairs look close, like the full date-time pattern and the same-day start pattern, so I need to match each one carefully against the current resource table rather than guess from the name. Other classes probably look up strings by numeric ID in the same way and still need a look. The import also has to match the app's real namespace.

Behaviour should otherwise stay exactly as it is. An index outside 0 to 7 still gives "". An open-ended span still ends with " -". Formatting failures still fall back to " -" or the empty string. The choice between the same-day, same-year and cross-year branches does not change. Only the source of each pattern moves to a name.

A test should pin the weekday lookup for each index from 0 to 7, plus one out-of-range index that returns empty. For the range formatter, I'd cover an all-day span that is open-ended, one on a single date, one within a year and one across years, and the same four cases for timed spans. Each check should compare against strings built from the named resources. For the per-day helper, I'd check the first day, the last day and a strictly-middle day, which should return the fixed all-day string. A test that fails fast when a named resource is missing would also catch future drift.